PhotoDirAdapter sizes its grid cells in two places, the header container and the photo view holder, and both call a bare `dp(...)` helper for the 16dp spacing. That call probably no longer resolves, so the adapter probably fails to compile. The cells should keep the same square size, computed from spanCount and the 16dp spacing.

Two holders compute the adapter-wide itemSize. Each passes `dp(getContext(), 16f).toInt()` as the spacing argument to `ScreenLayoutUtils.calculateColumnWidth`, together with spanCount and null. The result becomes the width and height of the container or the imageView. The bare `dp` is probably an import or top-level function that is no longer reachable from this class. The density conversion itself is probably available as `DensityUtils.dp` with the same (context, float) shape, so I'll use that qualified call. That keeps the 16f value, the `.toInt()` truncation and the rest of the arguments exactly as they are.

Adding a new local `dp` wrapper would only bring back the ambiguity, so I'd rather not. Before I call it done, I'll check that `DensityUtils.dp` returns a Float in the same unit. If it does, a check is simple: with a given spanCount, the header container and the photo holder should get identical square sizes, the same as before. The related edits in other files are separate API changes and additions, one of which, the getItemViewType added to AlbumAdapterBase, this adapter inherits.